The ShuHaiGe chapter-list parser no longer fits the project's shared HTML fetching and selector helpers. Those helpers are being reworked, and their old, misleadingly named "XPath" flag is being dropped even though every query is plain CSS. The parser should build and run against the reworked helpers. It must return the same chapters from a ShuHaiGe list page, in the same order.

Today `fetchResults` gets the page through `HtmlFetcher.instance.fetchDocument` and builds every `SelectorCriteria` except the novel_list one with `isXpath = true`. That flag is misleading because the queries ("dl > dd", "a") are CSS selectors. The fetcher seems to be moving to direct calls on `HtmlFetcher` with no `instance` accessor. The criteria flag is being renamed to `fromStart`, which is probably meant to say the query is anchored at the node it runs from. The other ShuHaiGe parsers and the Biduo, Dwxs, catalog and chapter-list sources move in step. The rest of the project still needs a look for leftover `instance` or `isXpath` uses.

I'll make only the mechanical swap rather than rewrite the parser around the new `Element.createSelector` helper. The two-step selection (the novel_list container, then `dl > dd` under it) stays as it is, as does the per-node link and title lookup. Nodes missing a link or title are still skipped, and `resolveLink` and `isGoodChapterUrl` filtering are untouched. A test should feed a small ShuHaiGe-style list page. It should check that the chapter items come back in document order with resolved links, and that an incomplete `dd` is dropped without failing the list.